On a stream item, the "N people like this" line shows how many people like an update or message, but tapping it does nothing. Users expect that tap to show who those people are, the way it works elsewhere in the app. Tapping the likers line on any stream item, including the update at the top of a stream item's detail screen, should open the likers list for that exact update or message, with the right kind of entity. The detail screen's end-to-end test should cover this alongside showing, liking and sending comments.

Right now StreamItemBaseViewHolder asks StreamItemBasePresenter.getLikersText for the text. When the item's showLikers is set and the text is non-empty, it fills likersButton and makes it visible. Otherwise it hides the button. No click listener is set, so the line only displays text. The presenter already handles the shared clicks (item, author, like button) through the Navigator, and a likers screen, StreamItemLikersActivity, already exists. The tap simply isn't connected to anything.

I'll add an onLikersClicked(streamItem) method to the presenter. It builds an intent for StreamItemLikersActivity carrying the entity id and a type, and starts it through navigator.startActivityWithTransition with a push-in-from-right transition, matching the other navigation in this presenter. The type depends on socialUpdate.isMessage: a message maps to Type.MESSAGE, anything else to Type.SOCIAL_UPDATE. The id goes in as socialUpdate.id.toInt(), because the likers screen reads an int extra. I could start the activity straight from the view holder's context, but keeping navigation in the presenter matches how the other shared clicks work and keeps the view holder passive.

In the view holder, I set the listener only in the branch where the button is made visible. A hidden button can never be clicked, so nothing is needed in the other branch. Holders get rebound, so the listener calls getStreamItem() when the tap happens rather than capturing the item at bind time. The listener is set again on every bind, which is harmless. The toInt() narrowing is probably fine for current ids but deserves a look if ids could grow past the int range.

This base holder probably serves both the stream and the detail header, so the detail screen should pick up the behaviour without changes of its own. I still need to confirm that the detail screen's header sets showLikers.

For the test, the mocked /update/7 response currently reports zero likes, so the likers line would probably be empty and hidden. I'll raise nr_likes to 2 so the line shows. Then I'll click R.id.likers_button on the holder at adapter position 0 and read the next started activity from the shadow. I'll assert three things: the component is StreamItemLikersActivity, EXTRA_ENTITY_ID is 7, and EXTRA_ENTITY_TYPE is Type.SOCIAL_UPDATE. That pins down both the id and the message-versus-update mapping for the update case. The existing steps follow unchanged: liking comment 31 and sending a comment. Consuming the started activity first means the likers launch can't interfere with the later assertions. I'll update the test's name and its doc comment to mention the likers step.